On the home screen, the "how to apply refueling" and "how to unlock" guide dialogs each have a button that opens a beginner's guide page inside the app. When the user reads the page and presses back, home opens the same guide page again, so the user cannot get back to home. Back from a guide page should return to home and stay there. The unlock guide for the current business code should still reappear until the user closes it. Tests should cover this whole round trip rather than only the URL the button produces.

Today HomeFragment subscribes to `firstUse.loadingState` with a plain `observe`, using `HomeFragmentHandler2(this, 1)`, the same handler that serves `topViewModel.navigationUrl`. A guide dialog's main button puts the guide URL into that LiveData, and the handler navigates to the page. The value is never cleared. When the user pops back, home's view is created again and a new observer attaches. LiveData hands that observer the value it still holds, so the page opens a second time. From that page, home then asks for the unlock guide that the business code still calls for. The cause is that the URL is stored as state when it should be handled once as an event.

The smallest fix is in that one subscription. I will switch it to `observeNonNull`, pass the value to the existing handler, and then set `loadingState` back to null. Because `observeNonNull` skips nulls, writing null does not feed an empty URL into the handler, and a recreated view receives nothing. I am leaving `navigationUrl` as it is. It shares the handler, but it does not obviously have the same re-delivery problem, and changing it would widen the fix without need. Wrapping the value in a one-shot event type would also work, but it would mean changing the view model and every place that sets the value. Clearing the value at the single place that consumes it is more local.

There are edge cases to check. The value is written back from inside the observer while LiveData is still dispatching. LiveData should allow that, and the null is skipped anyway, but I want the test to fail on uncaught exceptions in case something goes wrong there. For that reason the test class's setup will call `failOnUncaught()`. The unlock guide is driven by `errorState`, not `loadingState`, so clearing the URL should not stop that dialog from coming back after the user returns from its page. That is the behaviour we want until the user closes it.

The existing test `refuelingGuideOpensTheGuideAndIsRememberedClosed` checks that `loadingState.value` equals the guide URL after the click. Once the value is cleared after handling, that check no longer makes sense. I will reduce that test to the close-and-remember part and cover opening the guide in a new test.

The new test should first open My Page, because that page registers the site's carsharing pages in the white list, which lets the guides open inside the app. The test asserts that this registration happens, then goes back to home. Next it opens the refueling guide, taps its button, and reads the WebView's last loaded URL, which should be the orix guide at step 7. It then pops back, waits for home to resume, and asserts that home is the current destination. Finally it sets `errorState` to Cariteco, opens that guide's page, and goes back. The test should check the cariteco step 3 URL and that the unlock dialog is showing again.